Entity code calls an entity's type code its "handle". In CadEntity the value kept under that name is registered as an EntityType name, and the entity helpers branch on it as a type. Readers easily confuse it with a real object handle. I want it named and read as the entity type. I also want the entity-type helpers to accept the shared CadObject base class.

Today resolveEntity switches on entity.getHandle() and, for value 9, casts to EntityWrapper and returns the wrapped entity. Every other entity comes back unchanged. But the "handle" in CadEntity is only set through setHandle, which registers EnumBase.getName(EntityType.class, value) with the document. So it is plainly an EntityType code, and the name misleads. I'm renaming the accessor pair in CadEntity to getEntityType/setEntityType and switching resolveEntity on getEntityType(). The branching stays the same, including the ClassCastException the doc comment mentions when type 9 is not actually a wrapper. I could keep getHandle as an alias, but that would keep the confusion alive. Other callers of getHandle across the project still need a look.

entityTypeName currently takes a CadCopyContext. TagFactory, DxfReader and RotatedDimension.copyFrom are moving to CadObject, so its parameter moves too. It reads context.objectType.getName(), so I need to confirm that field is reachable on CadObject. Tests should pin down two things. First, a type-9 EntityWrapper unwraps, and any other type returns the same instance. Second, entityTypeName maps ARC and CIRCLE to AcDbCircle and gives an empty string for a name outside ENTITY_NAMES.